On the patients tab, the header's 新增患者 (add patient) button does nothing. Nothing in the app opens the patient registration screen, so a doctor cannot register a new patient from their list. Tapping it should open registration, but only for verified doctors. Unverified doctors should get the same verification message that scanning shows. After a patient is saved, the list should refresh to include them.

In initViews only tv_fragment_cust_header_scan gets the fragment as its click listener, so the add view in the header stays inert. The scan branch of onClick already does the gate I need: it checks getAge() == 1 on the record store and otherwise toasts verified_text. Rather than copy that check into a second case, I'll register the add view with the same listener and let it fall through into the scan case. Inside the gate I branch on v.getId(). Add starts CustInfo_Update_Act with extra "state" set to "2", which is the register mode. Scan keeps its startActivityForResult to CaptureActivity. I also widen the comment so it covers adding.

For the list to refresh, FragmentCustHandler gets a case 11 that calls loadData(3, 1), so paging restarts from page 1. The previous case also gains a break so it no longer falls into the new one. Whether CustInfo_Update_Act actually sends message 11 after a successful save still needs a look. Tests should cover three things. The unverified doctor tapping add gets the toast and no activity launch. A verified doctor tapping add reaches the "患者增加" screen. After saving, the count goes from 3 to 4 and the new row appears.